PaySuccessActivity uses bare numbers for the request code of the "jz/ftxf/ftxfspjz" route (33192) and for the EventBus message sent before going back home (65575). Nobody reading the screen can tell what these numbers mean. They can also drift from the values the receivers check. The codes should come from the project's shared definitions so that every sender and receiver agrees.

On the success path with enterType == 1, PaySuccessActivity opens "jz/ftxf/ftxfspjz" through UIRouter with request code 33192. On the other path, when tv2 reads "返回首页", it posts an EventBusMessage built with 65575 and then calls manager.finishAll(). Both values are magic numbers. The project already has a Constant class in com.example.basicres.utils, so I'll import it and use Constant.REQUEST5 and Constant.EVENT_FINISH_GO_GOME instead. That way the sender refers to the same named codes the rest of the app is meant to use, instead of defining a second set of constants here.

The main risk is the values themselves. Behaviour stays the same only if REQUEST5 equals 33192 and EVENT_FINISH_GO_GOME equals 65575, so I still need to check both in Constant. I also need to find the onActivityResult code and the EventBus subscribers that match on these codes, probably in other modules, and make sure they use the same constants. A test should check that the "返回首页" tap still closes the other activities, and that the ftxf result is still received.